Our download and request code each set up their own private handle on Android's main looper to send callbacks back to the UI thread. That duplicates the same plumbing in two places and ties both objects to a live Android main looper, so their callback paths are hard to exercise in plain JVM unit tests. I want one shared way to deliver results on the main thread that both use.

Right now `Downloader` and `RequestManager` each hold a private `main = Handler(Looper.getMainLooper())`, created when the object first loads. Every outcome goes through `main.post`: the `IllegalArgumentException` from a malformed URL, okhttp's `onFailure`, a conversion failure in `Downloader`'s `onResponse`, and success, which is `onNext` followed by `onComplete` for downloads and `onBody` or a non-2xx `IOException` for requests. Because the handler sits in a field, loading either object needs Android's looper, and the same main-thread logic exists twice.

I could make each object's handler injectable, but that keeps two copies and two test seams. I'd rather move both to one main-thread dispatcher in `utils`, probably called `MainThreadExecutor`, and call its `post` everywhere. I still need to write it, or check it if it already exists, so that it keeps posting on the main thread and allows a test to swap in an immediate runner. Every outcome callback stays deferred, including the bad-URL error, and `onNext`/`onComplete` stay inside one posted block so their order holds. Tests should check that a bad URL reaches `onError` via the dispatcher, that success delivers `onNext` then `onComplete`, and that a non-2xx response reaches `onError`.